The battle UI code for item and skill lookups still casts the results of CGameData.getItem and CGameData.getSkill to Item and Skill, even though those lookups should hand back the concrete types directly. These redundant casts add noise, trigger warnings, and hide the real type contract. Callers should get typed results without casting, and the detail and icon text shown in battle must stay exactly as it is.

In BattleUIAction, getItemDetail and getItemIcon fetch an item with cg.getItem(arg) and cast it to Item. getSkillConfirmDetail, getSkillDetail and getSkillIcon fetch a skill with cg.getSkill(arg, (byte) 1) and cast it to Skill. The casts exist because the lookups on CGameData probably return a broader type today. The proper fix is to tighten the return types in CGameData to Item and Skill, so every caller gets the right type without a cast. Keeping the casts and silencing warnings would leave the loose contract in place. Once the signatures are narrowed, the casts here become redundant and I drop them.

The null handling stays the same. A missing item still gives an empty string or icon 0, and a missing skill still gives an empty string or 0. The skill lookup still passes (byte) 1 as its second argument. I still need to search the project for other callers of getItem and getSkill and check whether any of them relied on the broader type, for example by storing the result as a supertype. A test should confirm that a known id gives the same description and icon resource as before, and that an unknown id still gives an empty string and 0.